The accessibility properties updater has fallen behind the shared analytics base and Android helper APIs. Analytics properties are now generic over their value type, their keys are read as a property instead of through a function, and the Context helpers are called as extensions on the context. The service is also internal, so it cannot be referenced outside its module. It should build against the current APIs and be public, while reporting exactly what it reports today: each accessibility reading that is available, with the matching keys unregistered first and then registered.

Today the service reads the captioning manager once at construction by passing context to getCaptioningManager. It checks the accessibility shortcut through getAccessibilityManager(context)?.isEnabled. In update() it builds a listOfNotNull<AnalyticsProperty>, then sends UnregisterUser with properties.getKeys() followed by RegisterUser with the same list. The shared code it calls has changed shape. AnalyticsProperty now takes a type parameter, key lookup is a keys property, and the manager lookups are Context extensions. The same call-style change to the Context helpers shows up elsewhere, for example getMetaData in the bucket uploader. So this file is probably just out of step and needs to follow.

The fixes are mechanical, and I keep them that way. I import keys in place of getKeys and call properties.keys. I write context.getCaptioningManager() and context.getAccessibilityManager(). For the list, the properties hold different value types, some Boolean and probably others, so a single concrete type argument will not do. I type the list as AnalyticsProperty<out Any>. That lets every reading sit in one list and still matches what RegisterUser accepts, which I should confirm. A star projection might also work, but out Any states the intent and keeps the values non-null.

I also drop internal from the class, which makes it public. Something outside the module probably needs to name it, most likely to bind it as an AnalyticsPropertyUpdaterPort or to construct it in a test. The constructor and its @Inject stay as they are.

The behaviour must not move. listOfNotNull still drops every null reading. A null captioning manager still means the captions property is never reported. The unregister call still uses the keys of exactly the list that is registered next, so absent readings take part in neither call. A test should pin down three things with a fake AnalyticsAdapter. Update emits UnregisterUser before RegisterUser. The unregistered keys equal the keys of the registered properties. A reading that comes back null, such as a missing accessibility manager, appears in neither event.